TempleteOpenObserver and several click listeners that open screens get their navigation controller through an unclear helper, `d_2.s(...)`, imported from the image-loading library's package. That helper has nothing to do with image loading, and some of these files import null-check and navigation types from different packages than others. The navigation calls should go through the AndroidX Navigation API directly. The null-check imports should come from one package. That way a reader can see at once how each template screen is opened, and the navigation code no longer depends on a helper whose name says nothing about its purpose.

Today TempleteOpenObserver gets the fragment's navigation controller through `d_2.s(templeteFragment)`, imported from `com.bumptech.glide`. It then calls `navigate(id, bundle, null)` with a fixed destination id. The choice comes from a switch on the hash of the template name, which covers "temp1" through "temp15", and each case confirms the match with `equals` before navigating. The helper's name says nothing about what it does. It lives in a package named after an image library, which makes the file misleading to read. `NullChecks` also comes from `runtime` here, while the other files import it from `intrinsics`, `app.support` or `checks`.

The call site already has the answer. The result of `d_2.s` is used like a controller that supports `navigate(int, Bundle, NavOptions)`, and the sibling listeners treat it as a `NavController` with a current destination. The plain AndroidX call for this is `NavHostFragment.findNavController(fragment)`. I'll use it in every place that currently calls `d_2.s`, and drop the import from the image library. I'm not going to write a local wrapper or keep `d_2` as a forwarding helper. Either would leave a second name for the same thing, which is the confusion I want to remove. `NullChecks` switches to the `checks` package, which TempleteClickHandler already uses.

The same substitution is needed in the files that share this pattern. In ActionClickListener, TempleteClickHandler and DownloadFragmentClickListener, the controller and destination types move to `androidx.navigation.NavController` and `NavDestination`. Their accessors change with them: `currentDestination()` and `getCurrentScreen()` become `getCurrentDestination()`, and field reads of `.id` become `getId()`. SkillsPremiumClickListener only needs the controller swapped. In DownloadFragmentClickListener, `com.bumptech.glide.c_2.x(activity, resId)` is used to load a drawable, so it probably becomes `ContextCompat.getDrawable`. I still need to confirm that `c_2.x` has no other callers that expect different behaviour. There are other call sites of `d_2.s` elsewhere in the project, and I'll need to find them all before the helper can go.

The branching in the observer stays exactly as it is. Every template name keeps its destination id, including the irregular mapping: "temp1" goes to 2131363452 and "temp10" to 2131363438. The bundle is passed through unchanged, the options argument stays null, and the `return` after each navigate remains. Names that don't match still fall out of the switch as before. One edge case matters. `findNavController` throws if the fragment is not hosted under a NavHostFragment. I'm assuming the old helper behaved the same way, but that still needs a check. If it returned silently instead, navigation would start throwing where it used to do nothing. In DownloadFragmentClickListener the try/catch would absorb that, but this observer has no such guard.

The other cases of the observer, such as kind 0 and the non-template paths, are outside this change. Inside the switch, only the expression that obtains the controller changes.

A test should pin down the mapping from each template name to its destination id. It can drive the observer with a PreviewItem per name against a fragment hosted in a NavHostFragment with a test navigation graph. It should then assert the controller's current destination and that the bundle arrives intact. It should also cover a name that is not in the table and a hash collision that fails the `equals` check, and assert that neither navigates. For the listeners, a test should check that no navigation happens when the current destination is null.